Members have no way to get from the app to the device's notification settings for this app. If they want to turn notifications on or off, they have to find that screen themselves. The navigation layer needs a way to open that system screen directly, so that a notifications option elsewhere in the app can take them there.

NavigationHandler moves between in-app destinations by calling navigate with an action id and a bundle, as showVideo and showTag do. It also holds the Activity. The notification settings screen belongs to the system, not to the nav graph, so navigate cannot reach it. I will add a method that builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the app package in Settings.EXTRA_APP_PACKAGE, and starts it from the activity. Using activity.packageName avoids hard-coding the package.

One edge case: that action only exists from API 26. If the app's minSdk is lower, older devices need a fallback such as the app details settings screen, so I need to check the minSdk. The caller, probably a settings or profile screen, and the INavigationHandler interface will likely need the new method too. A test should confirm that the started intent has that action and carries the app's package in the extra.